The upsell link that onRangeLimitReached relies on (title2) is built the same way in more than one life-habit graph fragment, with the identical comment each time. Any life-habit graph page that doesn't copy this by hand has no link when the range limit is reached. Every life-habit graph page should get this link automatically, with its own data type in it, the way the vital pages do.

Today, QuateBexGraphFragment and LifeHabitGraphs each override onViewCreated and set title2 to the upsell URL. That URL is built from the path_my_log_upsell string plus "?type=graph_" and getDataType().key. Both classes sit under LifeHabitGraphBaseFragment, LifeHabitGraphs directly, and QuateBexGraphFragment probably by way of its generated Hilt parent. That base class already holds the shared selectionFlow and changeSelection. A page that forgets the assignment leaves title2 unset, and onRangeLimitReached then has nothing to link to.

I'll override onViewCreated in the base class: call super first, then assign title2 there. The subclasses can drop their copies, and LifeHabitGraphs no longer needs its R import. The subclasses already call super.onViewCreated before their own setup, so title2 is still set before their code runs. The base class needs Bundle and R imports. getDataType() must be valid by onViewCreated, and the subclasses already rely on that. A test should open a life-habit graph, push it past its range limit, and check that the link carries that page's graph type.